The call-group screen does not build against the real AndroidX and support APIs. Its search listener, action-bar subtitle, scroll-position save and restore, delete-all confirmation dialog, and the dialpad button all call methods by short, unclear names that the library classes do not declare. The same problem appears in the message adapters and other screens. The screen should compile and behave as intended: search text filters the list, submitting hides the keyboard, the subtitle shows the formatted number, the list keeps its scroll position, the delete-all dialog works, and the button opens the dialer.

The anonymous `SearchView.OnQueryTextListener` in `onQueryChangeListener` overrides methods named `a` and `b`. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so those `@Override` annotations fail, and the class never really implements the listener. The bodies are already right. The first applies text only while `_searching` is set and `newText` is non-null. The second only hides the soft keyboard through `InputMethodManager`. The only thing wrong is the method names.

Several other calls have the same problem:
- the action bar's `y0` should be `setSubtitle`, which takes the number formatted by `E164NumberUtils.formatNumber`;
- `saveScrollPosition` calls `x2()` on the `LinearLayoutManager` and should call `findFirstVisibleItemPosition()`;
- the restore path calls `R1(scrollPosition)` and should call `scrollToPosition`;
- in `showDeleteAllConfirmation`, the builder's `J`, `n`, `r` and `B` should be `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

The arguments line up with those signatures: a string resource for the title, a formatted string for the message, `android.R.string.cancel` with an empty click handler, and `R.string.delete` with the delete handler.

The dialpad button calls `((HomeActivity) getActivity()).openDialpad()`. The method on `HomeActivity` is probably `openDialer`, so I need to check that class and rename the call to match, rather than adding a new method there. That click handler also calls `onSearchStateChanged(false, false)` first, and that stays as it is.

I'm using the documented public names rather than any kind of adapter or wrapper. The framework calls these methods by name, so only the real overrides will ever be invoked. The same renames go into the neighbouring adapters. There, `RecyclerView.V` becomes `addOnScrollListener`, `getAdapterPosition` replaces `l()`, `B2` becomes `findLastVisibleItemPosition`, and the Fresco listener types get their real names. I also need to fix three imports in another fragment and switch its settings accessor to `getMainConfig`. Further files probably need the same treatment, and I should search the project for the remaining short-name calls.

On edge cases, `findFirstVisibleItemPosition` returns -1 when nothing is laid out. The restore code already guards against that: it checks that `layoutManager` is non-null, that `scrollPosition != -1`, and that `scrollPosition < _count`. A shorter list after a delete or filter therefore won't be scrolled past its end. I'm not changing that guard. `onQueryTextSubmit` still assumes `getCurrentFocus()` is non-null, which this work doesn't touch.

For tests:
- Typing into the search view reaches `onQueryTextChange` and filters only while searching is active.
- Submitting hides the keyboard without filtering.
- Opening a group with a number sets the subtitle to the formatted number.
- Scroll position survives a reload and is skipped when it is not below `_count`.
- The delete-all dialog shows the title, the message and both buttons, and only the positive button deletes.
- The dialpad button ends search mode and opens the dialer.